In the daily attendance screen, the SOAP request for a date's attendance builds its parameters with misleading local names. The `username` parameter sits in a variable called `password`, `Date1` in one called `pointID`, and `loginname` in `userid`. This makes the code easy to misread and risky to edit. Each variable name should match the parameter it carries, and the request sent should stay exactly the same.

In DailyAttendenceActivity the request is a SoapObject for METHOD_NAME. It gets three PropertyInfo entries: "loginname" from loginName, "username" from userName, and "Date1" from the date stored in prefs under "date_Daily". The locals holding them are named userid, password and pointID. Those look like names copied from other request code and never fixed. A reader could believe a password or point ID is being sent when it isn't. I'll name each local after its wire parameter: loginname, username and date1. I'm keeping separate locals instead of reusing one variable, as some other screens do, because the block already works that way and distinct names read clearly. The names can't collide with loginName or userName because Java is case-sensitive, but I still need to check the rest of the method for existing locals with the same new names.

Only names change here, so the parameter names, their order, their values and their types all stay the same. The envelope setup also stays as it is, with VER11 and dotNet true. The same kind of cleanup is happening in the other request-building screens, so the names should be consistent across them. A test should check that the serialized request still contains loginname, username and Date1, in that order, with the same values.